The tournament code is hard to read because many persistent counters in the game state carry names from unrelated poker concepts. The bitmask of won levels is called a round, the number of levels won is a phase, the first-place counter is a call amount, the best-place-per-level table is card data, and so on. The betting-round "remaining" counter, the action-name label table and a pair of "display mode" accessors are just as misleading. Please give these names that match what they hold. Gameplay, achievements, the stats screen and existing save files must behave exactly as they do today.

In TournamentFlow, the end-of-hand and end-of-tournament logic updates a set of GameState statics whose names say nothing true about their contents. `stage` is incremented once per hand and logged as "totalHands". `handCount` counts consecutive won hands toward achievements 9 and 10, and is reset when a hand is lost or a round starts. `callAmount` and `raiseAmount` count first and second places. `dealerSeat` is a streak of top-two finishes that is cleared otherwise. `round` is a per-level bitmask used to detect a first win. `phase` counts those first wins toward achievement 19. `settings` is indexed by a level flag. `cardData` stores the best place plus one per level, and `chipsInPot` counts tournaments with outcome at least 5. The stats screen in SceneManager reads these same fields, and seeing `callAmount` printed as "first places" there is what makes the mismatch obvious.

I'm treating this as a pure rename. The new names are `handsPlayed`, `winStreak`, `firstPlaces`, `secondPlaces`, `topTwoStreak`, `wonLevelMask`, `levelsWon`, `flagsWon`, `bestPlaces` and `tournamentsFinished`. `smallBlind` and `bigBlind` are only reset, read and written in GameState, so they become `savedStage` and `savedLevel`. Going further, for example grouping them into a stats object, would touch serialization and risk the save format, and that is not the goal here.

Serialization is the real constraint. GameState's read and write routines use the field order and types as the persisted layout. I keep every field's type (`levelsWon` stays a byte, `wonLevelMask` an int, the arrays stay sized 2 and 18) and keep the read and write sequences in the same order. Only the identifiers change. That way old saves load unchanged.

The same cleanup applies to BettingRound's private `remaining`. Its own comment says it is the number of players still to act, so it becomes `playersToAct`, with `getPlayersToAct`/`setPlayersToAct`. TournamentFlow's `getDisplayMode`/`setDisplayMode` only forward to those accessors, so they get the matching names. Every caller elsewhere still needs a look and an update. `Labels.monthNames` is indexed by action codes in the debug strings (fold, check, call), so it becomes `actionNames`. The seat-0 job in startRound is built from `PlayerState.chips`, and that value probably is the player's rating rather than a stack, so it becomes `PlayerState.rating`. That field is declared in PlayerState and has to be renamed there too. The other references to it still need checking.

There are a few edge cases to watch. The rename must not change the increment semantics. `++GameState.winStreak >= 5` and the tiered `++firstPlaces >= 25/10/1` checks keep their pre-increment form and thresholds. The bestPlaces update keeps the `place + 1 <` test and the `== 0` case. The first-win check still uses `1 << level` against the mask. Because the fields are static and package-visible, I have to find every other reference across the project, including the stats screen, any save managers and the achievement code. A missed one is a compile error, not a silent bug, which makes the change low-risk.

For tests, I'd round-trip a populated GameState through write and read and check that every field survives. I'd also load a save produced before the rename and confirm the values land in the same slots. Beyond that, I'd drive TournamentFlow through a sequence of won and lost hands and placements, and check that achievements 0–2, 9–12, 18 and 19 unlock at the same counts, that the win and top-two streaks reset as before, and that the stats screen shows hands played, first, second, finished and levels won in the same positions.